ImageLoadListener2 keeps the owning adapter in two fields, host and adapter, both set to the same object. Some click listeners read host and others read adapter, so it is unclear which one is authoritative and the duplication invites drift. The class should carry the adapter in a single field that every caller reads, with behaviour unchanged.

Today ImageLoadListener2's constructor assigns its first argument to both host and adapter. ActionClickListener casts imageLoadListener.host to ShareDialogAdapter in case 1 and imageLoadListener2.host to StatusAdapter in the StatusAdapter case. Since both fields hold the same reference, the values are identical; the problem is the redundancy. I'm keeping adapter, not host, because it names what the object is, and the casts already treat it as an adapter. Dropping host means every reader has to move over: ActionClickListener here, plus SelectionClickListener, ShareClickListener2, NavigationClickListener2 and the PhotoPagerAdapter save lambda inside ImageLoadListener2. Doc comments that say owner.host must be a ShareDialogAdapter need the same wording change.

Other readers of host may still exist in files I haven't opened, so I'll search the project, and the compiler will catch any leftovers. Behaviour is unchanged, which includes the counter advancing before saving in the StatusAdapter path. A test only needs to confirm that each listener still resolves the same adapter instance that was passed to the constructor.